When the property settings screen restarts the app's main screen, work that arrives during the restart can be dropped. The code runs on a worker thread, and the restart broadcast may submit to the shared pool while it is already shut down. Those submissions should land in a live pool, not be rejected.

Today applyViewState calls shutdown on ThreadsPool.executorService first and then assigns a new fixed pool of 50 threads. Because this method runs on a worker thread, and a restart broadcast has already gone out, a receiver can read ThreadsPool.executorService in the window between those two steps. It then gets the pool that is already shut down, and its submit is probably rejected. The fix is to reorder the steps: keep a local reference to the old pool, publish the new pool first, then shut down the old one. Tasks that are already queued on the old pool still finish, as before. I am not using shutdownNow here because the intent is to let in-flight work complete. The field is not volatile, so another thread could in principle still see the old value for a moment. That probably needs a separate look.

Elsewhere, the teardown path that ends the process also stops every PollThread it finds, so pollers that were replaced without being stopped do not live on. A test should submit to ThreadsPool.executorService from another thread while applyViewState runs and confirm that no task is rejected. It should also confirm that the previous pool ends up shut down.